Our drawer items sit on a home-grown base with their own icon, colour and resolver types, so they cannot be added to a MaterialDrawer drawer next to the library's own items, such as its divider. I want the shared drawer-item base to be a real MaterialDrawer item that uses the library's colour and image holders, theme attributes and colour resources. Text and icon colours, the fallbacks for disabled items and the selected-state colour list should behave as they do today. The chainable setters should keep their current signatures, so existing call sites still compile.

DrawerItemBase currently extends DrawerEntry and keeps its state in our own types: IconValue for the icon and selected icon, TextValue for the name, and ColorValue for the seven colour fields. Each resolve method passes a ColorValue to ColorResolver.resolve along with a DrawerAttrs attribute and a DrawerColors fallback. resolveTextColor and resolvePrimaryIconColor switch to the hint colour and hint attribute when isEnabled() is false. Active text reuses the selected-text attribute and colour but reads activeTextColor. getColorStateList keeps a single cached Pair keyed by color + selectedColor and builds a new list through ColorStateUtils when that key changes.

The underlying problem is that this hierarchy runs parallel to MaterialDrawer instead of belonging to it. A drawer that also holds library items, such as a divider subclass of DividerDrawerItem, needs every entry to be an IDrawerItem the library understands. Our attribute and colour constants also duplicate what the library already ships as R.attr.material_drawer_* and R.color.material_drawer_*. The right move is to make the base extend AbstractDrawerItem<T, VH> and take the library's vocabulary wholesale.

I could wrap AbstractDrawerItem and convert our value types at the edges. That would keep two sets of types alive and still leave our constants out of step with the library theme. It is simpler to retype the fields. Icons become ImageHolder, built from either a resource id or a Drawable just as IconValue was, and the colour fields become ColorHolder, built through ColorHolder.fromColor. Every resolve method goes through ColorHolder.color with the matching R.attr/R.color pair: selected, selected_text, primary_text, hint_text, primary_icon and hint_icon, in the same slots they hold today. The name moves to a TextBinding type in our own package, since the setter still takes a plain String. Probably the library's StringHolder would be worth a look later. The colour state list comes from DrawerUIUtils.getTextColorStateList, and the caching around it stays as it is. The setters keep returning (T) this with the same parameters, so subclasses and callers only notice the changed field and getter types.

Some details need care. The library helper has to handle a null holder by falling back to the theme attribute and then the colour resource, just as ColorResolver did. Items that never set a colour depend on that. The enabled flag now comes from AbstractDrawerItem, so isEnabled() and withEnabled must drive the hint fallback the same way as before. setSelectedTextColor and setActiveTextColor take a parameter named textColorRes but store it as a colour value, as they did before. I am not changing that meaning here.

Other code has to move too. Subclasses that read icon, name or the colour getters will now see the library types, and anything still built on DrawerEntry or the old value classes needs a check. The view holders must fit what AbstractDrawerItem expects for bindView and getType/getLayoutRes.

A Robolectric test should pin the behaviour down. An item with setTextColor(Color.RED) resolves to red. After withEnabled(false), resolveTextColor and resolvePrimaryIconColor return the library's material_drawer_hint_text and material_drawer_hint_icon colours. Two calls to getColorStateList(Color.BLACK, Color.BLUE) return the same instance, with blue for state_selected and black as the default.